The checkout screen shows plan prices rounded down to whole units: a plan stored as 999 cents appears as 9.0 instead of 9.99. This applies to the USD and local checkout and list prices. Users should see the exact price, cents included, so that displayed amounts match what they are charged.

In CheckoutPresenter, usdCheckoutPrice, usdPrice, checkoutPrice and price each take an amount in cents from checkoutInfo.plan. Each divides it by 100L and only then converts the result to Float. Because the plan fields are probably Long (they take a Long divisor), the division is integer division. It truncates the fraction before the conversion, so the cents are lost. The fix is to convert to Float first and divide by 100f, so the fractional part survives. Switching to Double or BigDecimal would be more exact, but it would change the public Float type of these properties, and any callers would need a look.

Float can represent very large cent amounts only approximately. For realistic prices that precision is fine. The local-currency check described in the comment below these properties compares the local price with the USD price, and it probably still needs a look to confirm it does not rely on the truncated values. A test should use values such as 999 and check that the result is 9.99f within a small tolerance. It should also check a whole amount such as 1000, which gives 10f.